Every ad-loading path in AdLoaders (feed, interstitial, local feed, local interstitial, local splash, splash) downcasts what it gets, both the ad taken from the pool and the ad in a successful load result, before passing it to `onAdLoaded` and the renderer. If a loader ever returns the wrong kind of ad, this fails at runtime with a ClassCastException instead of at compile time. I want these paths to get correctly typed ads straight from the loading and pooling layer, with no casts at the call sites, while loading and rendering behave as they do now.

Each ad kind follows the same pattern today. The code first looks in `adPool` with `lastOrNull { it is X }`. On a hit it logs "load ad success from adPool. ", calls `onAdLoaded(poolAd as X)`, renders the ad and removes it from the pool. On a miss it launches on `appScope`, calls `loader.load(activity)` and, on `AdLoadResult.Success`, casts `result.ad as X` into a local named `loaded`, then passes that to `onAdLoaded` and `renderer.render`. The cast appears twelve times across six functions, and the compiler checks none of them.

The root cause is that `AdLoadResult.Success` probably exposes `ad` only as a base ad type. The loader's specific type is lost at that boundary, so every caller has to recover it by hand. In the same way, `onAdLoaded` is typed to the specific ad, while the pool lookup probably hands back the pool's element type. A mismatch between the loader and the branch that consumes it would show up only as a crash in production.

I would fix this where the type is lost rather than where it is consumed. The plan is to make the load result generic over the ad type and have each loader declare the type it produces, so `result.ad` is already a `FeedAd`, `InterstitialAd`, `SplashAd` and so on. The pool path needs the same treatment. Either the lookup returns the specific type, or `onAdLoaded` for these entry points accepts whatever the lookup yields. I still need to check which of these the pool's declaration supports. One alternative is to keep the casts and switch them to `as?` with a failure callback. That would only trade the crash for a silent failure, and the casts would still be written twelve times, so I prefer to move the type into the signatures. The renderer calls already take `poolAd` without a cast, so `render` probably already accepts the type the pool returns. I'll confirm that it also accepts the now-typed `result.ad`.

The rest of the work is outside these functions. That means the `AdLoadResult` declaration, every loader implementation and its return type, and the signatures of the `onAdLoaded` callbacks each function receives. Those callbacks may be public API for SDK users, so I need to make sure their declared parameter types are unchanged or only broadened for callers. Everything else inside each function should stay as it is: the order of `onAdLoaded` then `render`, removing a pool hit right after rendering, the early `return` after a pool hit, and the `Failure` branch. With the casts gone, the temporary `loaded` locals are no longer needed and I can use `result.ad` directly.

The edge cases are the same as before. A pool miss goes to the loader, and a failure goes to the existing failure handling. Nothing new is introduced for mismatched types, because after this change the compiler rejects them. One thing to check is that `lastOrNull { it is LocalFeedAd }` and similar calls still pick the same element if one ad class is a subtype of another. The predicates stay as they are, so they should.

Tests should cover both paths for each ad kind. On a pool hit, `onAdLoaded` receives the pooled instance, `render` receives that same instance, and the pool no longer contains it. On a miss with a successful load, `onAdLoaded` and `render` each receive the exact object the loader returned, in that order. A loader failure should still reach the failure path. The typing itself is enforced by compilation, so a build that compiles with no casts in these functions is part of the check.